Every Robolectric test class in the hybrid SDK suite repeats the same setUp and tearDown methods just to start and stop the shared test support before and after each test. I want that lifecycle wired in once, declaratively, so test classes stop carrying copy-pasted boilerplate and new tests can't forget the teardown.

Right now ModulesTest holds a private HybridTestSupport field and has a @Before that calls t.start() and an @After that calls t.stop(). The same pair is duplicated across StatManagerTest, BridgeTest, PluginsTest and the rest. HybridTestSupport already owns the MockWebServer and the SDK init, so it is the natural place for the lifecycle. I'll make it extend JUnit's ExternalResource, so that before() starts and after() stops. Each test class then exposes it as a public final @Rule field. A JUnit rule is preferred over a shared base class because these tests already declare @RunWith, and a rule composes without inheritance.

In ModulesTest the @Before and @After methods go away along with their imports, and only the Rule import is needed. The rule's before() still has to be checked against start() and stop(), and either delegate to them or replace them. PluginsTest still has extra setup in its @Before that installs and opens an applet. JUnit runs a field rule's before() around the @Before methods, so t is started by the time install runs. Running the existing tests is enough to confirm the server is up in every test and shut down afterwards.